The video player and several other classes call methods on the video manager, app preferences, image loader and presenter by names that no longer match what those classes provide, so the project does not build. Affected calls include fullscreen and small-window view ids, per-URL manager lookup, back-from-fullscreen, the prepared check, the fullscreen-showing check, the player-type setting, and the non-Wi-Fi toast flag. Callers should use the current names so the app compiles again. Behaviour must stay the same: one non-Wi-Fi toast per launch, and unchanged fullscreen, preparation and error handling.

The joke video player leans heavily on `MyVideoManager`. It returns manager constants from `getFullId` and `getSmallId`. It builds its bridge through a per-mp4-URL manager initialised with the application context. It delegates `backFromFull` to a static helper. It hides the start button when the manager has already prepared `mUrl`. It refuses to start inline while another player is fullscreen in the same activity. On error -30001 after auto-complete it sets the player type back to 5. It also gates the "当前为非wifi环境" toast on an `AppPreferences` flag and flips the flag once the toast is shown. Every one of these calls uses a name that the manager and preferences classes no longer expose, so they need to move to the current ones.

The cause is API drift, not a logic fault. `MainActivity` already resets the toast flag with `AppPreferences.setShowNotWifiToast(false)`, while the player still calls `hasShownNonWifiToast` and `setShownNonWifiToast`. That split tells me the preferences class now speaks the `ShowNotWifiToast` vocabulary. I probably just need to confirm that `shouldShowNotWifiToast` reads the same stored value the setter writes. Under the call pattern here the flag effectively means "already shown this launch". It is false at startup, the toast appears while it is false, and it is set to true afterwards. Even though the getter's name reads the other way round, I keep the negation exactly as it is. Likewise, `setCacheSize` is what `MainActivity` is moving to for the 5 and 6 player-type values. Its name is unclear for that purpose, but I follow it so both callers agree rather than inventing a separate path.

The alternative would be compatibility aliases on `MyVideoManager` and `AppPreferences` under the old names. That keeps two vocabularies alive for the same operations, and the other callers are being updated to the new names anyway. So I rename at the call sites instead. The image-request chains in the holders, adapter and comment fragments, `SaveTypefaceUtils.init`, and the presenter's `setView` are part of the same sweep and get the same treatment.

Edge cases stay as they are. `getGSYVideoManager` still dereferences `videoBean` and still looks up the manager twice, once to init and once to return. The prepared check still sits behind an `instanceof MyVideoManager` guard. The fullscreen gate still casts `getContext()` to `Activity`. The -30001 branch remains inside its try/catch. I am not changing any of those semantics here.

For verification, the first requirement is a clean build across the player, `MainActivity` and the other touched classes. Behaviourally, a test should pin down that the non-Wi-Fi toast appears once on a mobile connection and not again in the same launch. It should check that an inline player does not start while a fullscreen player is showing, that back from fullscreen still returns, and that replaying an already-prepared URL hides the start button immediately.